The chat message composer's upload result handling passes raw integers to Android APIs: 8 for view visibility and 1 for toast duration. A reader has to remember that 8 means hidden-and-removed and 1 means a long toast. Elsewhere in the app, comments explain these numbers instead of the code saying it directly. I'd like this callback, and the similar callbacks across the app, to use the platform's named visibility and toast-duration values. The code should read plainly and be harder to get wrong when someone edits it. Behaviour must stay exactly as it is today.

Right now MessageComposerResultAction branches on a case index. For an upload response it re-enables photoButton, hides uploadProgress with setVisibility(8), and shows a network-error toast with duration 1 when the rc is nonzero. The error case does the same reset, then shows the toast and logs the throwable's toString. The remaining cases show the same toast. The integers are the framework's values for View.GONE and Toast.LENGTH_LONG. So this is purely about readability and intent; nothing is broken at runtime.

I'll swap every 8 passed to setVisibility for View.GONE, which means adding the android.view.View import, since the file imports only TextUtils and Toast from android.*. Every duration of 1 becomes Toast.LENGTH_LONG. I could add comments next to the numbers instead, as some other call sites do today. But comments drift, while named constants are checked by the compiler and let lint reason about the arguments. I'll leave the odd leftovers alone (the unused i2/i3 locals, the empty objArr for the log call), because touching them risks behaviour changes outside this scope. The same substitution belongs in the sibling callbacks: SendClickListener, ConversationAction, ContactLoadCallback, the block/follow error callbacks, the settings and topics toasts, and the Kotlin listeners. In those, 0 becomes View.VISIBLE or Toast.LENGTH_SHORT depending on context, and any comments that only decoded the numbers can go. Each of those files still needs a look for a missing View import. One call I'd leave unchanged is postOnUiThreadIntPair(..., 1) in the timelapse code, since it isn't a direct Toast call and I haven't confirmed what that argument means.

Since the constants compile to the same values, a test only needs to pin behaviour. After both a failed response and a thrown error, the photo button is enabled and the progress view's visibility equals View.GONE. A long network-error toast appears for a nonzero rc and for the error and other cases. No toast appears for a null response.